The deeplink handler no longer compiles against the current common library. Several shared APIs it calls have changed shape: the logger's debug and exception calls, the default-goal lookup, the workout overview config, the active user id type, the training-day navigation, the activity flow config builder, the empty-action helper for subscriptions, and the web view intent factory. Every deeplink route (workouts, profiles, calendar, club pages, achievements, search) should keep behaving as before, just built on the updated APIs. This matters because a broken build blocks the whole app. Deeplinks from notifications and the web are a main way into the app.

Today `handleDeepLink` logs the incoming uri with `Logger.d("handleDeepLink: $uri", null)`. It then branches on the path prefix, and each branch calls into shared code: `DefaultGoalOption.toGoal`, the `WorkoutOverviewActivity.Config` constructor, `navigator.openUserProfile(navigator.userDetails.activeUserId)`, the two-argument `navigator.openTrainingDay`, the `ActivityFlowConfig.Builder` with `locked`, `Logger.exception`, `Actions.a()` as the error handler, and a web view intent built with `isHttpOnly` and `isDarkMode`. The common module has moved on, so these call sites no longer match its signatures. The fix is to adapt each call and leave the routing logic alone.

The same pattern shows up in the related files. `userDetails.activeUserId` is now wider than the Int that consumers expect, and callers narrow it with `.toInt()`. So the profile fallback here needs `activeUserId.toInt()` too, not a change to `openUserProfile`. Changing the navigator's signature would spread far beyond this file, and the rest of the codebase already narrows at the call site. I'll keep that convention. Truncation is only an issue if ids ever exceed Int range, and that concern is shared with every other caller.

The remaining changes are mostly renames. `Logger.d` now takes only the message, so I drop the null. `Logger.exception` becomes `Logger.logException` in the three catch blocks: date parsing, entity id, and achievement id. The goal lookup becomes `DefaultGoalOption.findGoalById`. It is still inside the `NumberFormatException` try, so a bad goal string still leaves `goal` null. The builder property is `isLocked` now, and the no-op error consumer is `Actions.empty()`. The web view factory has lost `isHttpOnly` and names its dark flag `darkUi`. Since `isHttpOnly` was false, I'm assuming the new factory's default has the same effect, and that is worth checking in its definition.

Two changes touch behaviour more than spelling. `WorkoutOverviewActivity.Config` now takes the plan's name rather than the plan object, so I pass `plan.name`. That means the overview rebuilds from the name, and I should confirm the name is enough to identify the plan there. `navigator.openTrainingDay` now takes a third argument, and I pass 0 at every site: today, the dated activity, calendar month, and calendar. I read 0 as the neutral default, probably a tab or offset. I should check what it means before relying on it, so that the month-view and day-view branches still land where they did, with `openMonthView` still deciding that.

Edge cases stay as they are. A non-numeric last segment on the profile route still falls back to the active user. The achievement branch still opens with id 0 after logging. The activity date branch still force-unwraps `activityDate` after a failed parse, which is a crash risk, but that is outside this adaptation. The same renames (`toAnalyticsParams`, `observeOnMainThread`, `fetchUserProfile`, `isPaired`) are happening in other modules, and those callers have to follow for the build to pass.

A test should feed representative uris through `handleDeepLink` with a mocked navigator. It should check that a profile uri with a non-numeric segment opens the active user's id as an Int, and that the calendar, month, and today routes call `openTrainingDay` with the expected month-view flag and 0. It should check that a workout uri builds its config with the plan's name, that an invalid goal id yields a null goal without throwing, and that the search route builds a locked activity flow config.